Lambda and callback classes across the app end by returning a unit value through the opaque `e4.l_2.a` field. Readers cannot tell what that field is, and Kotlin callers cannot see that the result is ordinary `kotlin.Unit`. Every such return, including those in ShakeEventHandler's `invoke` branches, should return the standard Kotlin unit value directly, with no change in behaviour.

In ShakeEventHandler, each branch of the switch finishes its work and then returns `e4.l_2.a`. Branches 0 and 1 forward an Intent to `f.f_2.a`, branch 2 passes a Throwable to `b5.x0_2.l`, and the default branch handles the Boolean `active` case on `p.y_2`. The returned value is only a unit marker. Routing it through the unclear `e4.l_2` holder hides its meaning, and the same marker appears in many composable and callback classes. I am replacing each of those returns with `Unit.INSTANCE` and adding an import of `kotlin.Unit` in each file.

I am not touching any branch logic. I am also not inventing a local constant, because the point is to name the real Kotlin type that callers of `r4.c_2` probably already expect. The same edit goes into the other lambda classes, such as PaddingComposable, SkyDrawer and DragResetAction. I still need to check whether anything else reads `e4.l_2` and whether it can be dropped. A test should confirm that every branch of `invoke` returns `Unit.INSTANCE` and still makes the same delegate calls.